The notification forwarding service throttles outgoing message reminders using a field named `tempTimeInMills`, compared against a local named `timeInMills`. "Mills" is a misspelling of "millis". "temp" hides what the field actually holds: the time of the last reminder that was actually sent, shared across all apps. Anyone reading the many per-app branches has to work out that meaning from the comment above the field. Please give these names clear, correctly spelled wording that states their role. Forwarding and throttling behaviour must stay exactly as it is.

In the posting handler, the service reads a bit mask from SPUtils under "APP_MSG_REMINDER_SELECTED_TYPE", defaulting to 0. It takes the current time into a local `timeInMills`, then switches on the package name. Each supported messaging app has its own branch (Facebook, WhatsApp, QQ, WeChat, Twitter, LinkedIn, Skype, Instagram, Snapchat, LINE, Gmail). If that app's bit is set, the branch returns early when `timeInMills - tempTimeInMills < 100`. Otherwise it calls `mManager.sendMsgReminderCommand` with an app-specific type code and then stores the current time back into `tempTimeInMills`. The comment on the field already explains the design: the stamp records the last throttled send, and it is shared by every app.

The problem is only in the names. "Mills" is a typo that appears in both the field and the local. "temp" suggests a scratch value, when it is really persistent state that lasts between calls and decides whether a notification gets dropped. With eleven near-identical branches, a misleading name makes each one harder to check. I want the field to say "last send time in millis" and the local to say "time in millis". Then a comparison of the two reads as "how long since we last sent". The existing comment about the stamp moving only on an actual send matches that name directly.

The repetition suggests a larger cleanup: pull the check, send and stamp into one helper, or keep a timestamp per app instead of one shared value. I am deliberately not doing either here. A helper would change the control flow, because the early `return` inside each branch exits the whole handler. Per-app stamps would change which notifications get forwarded. Both are behavioural or structural decisions that deserve their own review. This change should be a mechanical rename that a reviewer can confirm at a glance. The comparison operator, the 100 ms threshold and the order of send then stamp all stay exactly as they are.

The edge cases are about completeness, not logic. Every branch that reads or writes the stamp has to be updated in the same pass, including the Snapchat, LINE and Gmail cases further down. I must make sure no branch keeps an old spelling, because a leftover `tempTimeInMills` would fail to compile once the field is renamed. A leftover local name would fail the same way. Gmail is the last case and has no `break`, and I am leaving that as it is. The incall UI branch in between does not use these names as far as I can tell, but I will look at it while I am there.

The field is private and the local is scoped to the method, so nothing outside this class should refer to either. I will still search the project for the old spellings in case reflection, logging or a test refers to them. I expect no other file to need editing.

A test should pin down that the rename left behaviour intact. Use a mocked `CommandManager` and a controllable clock or timestamps. A first enabled notification should trigger exactly one send. A second notification from any enabled app less than 100 ms later should trigger none. One arriving 100 ms or more after the last send should go through. A dropped notification must not move the stamp, so a steady stream still gets one send every 100 ms. An app whose bit is clear in the mask should never send.